The callback overrides in our container and listener classes still use meaningless parameter names such as arg0, arg1, arg2, s, s1, i and i1. In the H5 cell container's WebViewClient, for example, the reader has to remember that arg1 is the request and arg2 is the error. This makes the error-reporting and page-finished logic harder to review and easy to misread. We want these overrides to use descriptive names that say what each argument is, with no change in behaviour. That way the tracing, DataTrack and handler logic reads plainly.

In the H5 cell container, the anonymous MWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Their parameters are named arg0, arg1 and arg2, or webView, s and bitmap. The logic itself is fine. onPageFinished only posts message 1 and finishes the LOAD_H5 stage when getProgress() is 100. onReceivedError posts message 2 only for main-frame requests, always finishes the stage, and logs to DataTrack. It uses the description, or the numeric error code when the description is empty. The problem is that arg1.isForMainFrame() and arg2.getDescription() hide which object is which. That is exactly where someone could mix up the request and the error.

The fix is a pure rename to the names the platform uses for these callbacks: view and url, webView and url, and view, request and error. I am choosing those over shorter local names like wv or req so that they line up with the documented signatures. I keep webView in onPageStarted because it is already descriptive and is passed straight into addContentViewToRoot. Every use inside each body has to follow the rename: the super calls, getProgress, isForMainFrame, getDescription, getErrorCode and view.getUrl() in the DataTrack call. The existing comments stay as they are, since they still describe the behaviour correctly.

The same pattern runs through the codebase. Other files get the same treatment. The popup container's legacy onReceivedError takes errorCode, description and failingUrl. The Cybert containers use width, height, errorCode and msg. The NetDataListener.onProgress implementations use desc, progress and total. The stream callbacks take requestId. registerAdapter now takes adapter, which then needs this.adapter to avoid confusing the field with the parameter. Each of those needs only a careful look to confirm that every reference moved with its parameter and that no lambda or inner class captured the old name.

There is no behaviour to change, so no new test is needed beyond compiling. Still, an existing or light test could pin down two things in onReceivedError: only main-frame errors post message 2, and the errorMessage falls back to the error code when the description is empty. That would confirm the rename kept the logic intact.